The on-map electronic-fence editor fails under natural gestures. A slow finger drag, a few pixels per move, should carry the rectangle along the way a quick drag does. A two-finger pinch that goes out and comes back in should leave the fence at roughly the size it started with, rather than letting it creep larger or smaller. The current test only uses quick four-step drags, so neither case is checked. I want both behaviours to work and to be covered by the add-efence test, so that they cannot silently break again.

The test's drag helper presses at the start point and then always sends exactly four ACTION_MOVE events before ACTION_UP, each event stepping a quarter of the way to the end point. A 40 px drag therefore arrives in 10 px jumps. Each move carries a second pointer at the same spot, because FenceView measures the pinch distance on every move. This test never exercises small per-move deltas and never sends a real second finger going down, so anything FenceView does with slow movement or with a pinch's distance over time goes unchecked.

Rather than write another helper, I give drag a step count and keep the interpolation as it is, dividing by the steps instead of by 4. The existing calls pass 4, so the move and handle-resize checks keep their present meaning. A slow drag is then the same gesture split into 10 moves of 4 px each. I leave the paired pointer in place, since the comment's reason for it, that Robolectric throws IllegalStateException where Android throws IllegalArgumentException, still holds.

A pinch is a different gesture and needs its own helper. One finger goes down and stays at the fence centre. The first event is ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, and the later ones are ACTION_MOVE events that put the second finger at the listed x distances. It ends with ACTION_UP. Taking the spacings as varargs lets the test spell out the out-and-in sequence, 100, 160, 220, 180, 140.

For the slow drag I expect the top edge to end about 36 px lower, not 40, within 1 px. My reading is that the first 4 px move only starts the drag and the remaining nine carry the fence. That fits a view that needs one move to decide the gesture is a drag, but I still need to check it against FenceView's touch handling. For the pinch, the assertion is that the width stays within 3 px of its width before the pinch. The second finger ends at 140 rather than back at 100, so what this really pins down is that spreading and closing does not ratchet the fence's size. If FenceView's pinch handling turns out not to match that expectation, the fix belongs there. The expected values in the test should not be bent to fit.

After the pinch, the later steps have to follow the latest rectangle. The long press that locks the fence aims at the centre of the pinched rectangle. The south-west point used to check that locking moved the camera comes from the pinched rectangle's left and bottom edges. Otherwise they would point at a stale shape.

The same batch touches map code elsewhere. AMapFragment now ignores location fixes that carry an error code, and it releases the temporary AMapLocationClient it creates in getMyLocation. The location-map cluster test gains a zoom-16 check. None of that changes this test's logic. The own position at 22.54, 113.95 is still expected inside the starting rectangle, which probably relies on the location handling keeping a valid fix.